Code in the UI layer sets view backgrounds and checks whether a view is laid out through an unclearly named helper, `nr` (`nr.a`, `nr.G`). Callers cannot easily tell what these calls do. All call sites should use the standard, self-describing support-library view compatibility API instead, with behaviour unchanged.

In this fragment, onCreateView sizes the table view and then passes it, with the drawable from TableBackgroundHelper.getTableBackground (built from the size's table images and a grey 0xff6a6a6a tint), to `nr.a`. The call plainly sets a background, but the name hides that. The same helper is used for fade drawables, separators, the timer widget and SectorsView. `nr.G` guards the screenshot in TableFragment, and a comment there says that when it is false no bitmap is made and no share dialog opens. The support library already offers ViewCompat.setBackground and ViewCompat.isLaidOut. Switching to those is clearer than renaming or documenting `nr`.

Here that means swapping the import and the single call. Every other caller needs the same edit, including comments that mention `nr`. After that I need to check whether anything still refers to `nr` before dropping it. One case to confirm is that null backgrounds, as passed by SectorsView, are still accepted. A test should check that the table view gets the expected background drawable.